Tests that check the most recent usage record, or count usage records, are flaky. The application runs a 30-second timer that writes its own "path_plugin" usage records, and one can land during any test. Tests should assert only on the records the code under test produces.

PopupTest reads UsageRecorder.getRecords() and checks that the last record's path is "ad_feature_pv". The recorder is global, though, and the application's 30 s timer writes "path_plugin" records whenever it fires. If it fires mid-test, the last record is the timer's and the assertion fails. The sibling tests have the same problem: EmbededAdPresenterTest, StatRecTest, ZgAdHolderTest, StatRecorderTest, and MetisRecordTest's before/after counts.

Stopping the timer under Robolectric would touch application code and might hide behaviour we want. I'll filter instead, with a small private appRecords() helper in each test that takes getRecords() and drops entries whose path is "path_plugin". That assumes getRecords() returns a list the test may modify, which probably needs a check. StatRecorderTest compares against getSentCount(), which counts everything sent, timer records included, so that comparison keeps using the unfiltered list. The tests should pin down that only app-produced records take part in the last-record and count assertions.